When someone changes the resource category while a community search is still running, the old search is cancelled and a new one starts. The cancelled search should not touch the page's state or the launcher log. It should not write an error, flip the busy flag or put stale results into the list, and it should not log "社区资源搜索失败". Only the search that replaces it should decide what the page shows.

searchSources writes into several states the page owns: searching, error, category and results. It also records failures in GameInstaller's log. My guess is that it catches exceptions broadly. If so, the CancellationException from a superseded search lands in the failure path. There it sets an error message, logs "社区资源搜索失败" and, in its cleanup, resets searching. By then the next search owns those states, so the cancelled one can overwrite what the live one writes. The cleanest fix is in searchSources itself. It should rethrow cancellation instead of treating it as a failure, and it should skip its state writes once its coroutine is no longer active. That also covers a late network reply, which must not put mod results into the list after the category has moved to shaders. I prefer this to a generation counter kept by the caller, because cancellation already carries that meaning. I still need to check how the caller restarts the search.

The test starts the first search undispatched so it reaches its suspension point, then cancels it, switches to SHADER and runs a second search to completion. Only then does it join the first. The test pins down four things: error is empty, searching is false, every result has projectType "shader", and no log line mentions the search failure.